After a user opens a recommendation and returns, the adaptive screen keeps treating later resumes as returns from a recommendation. Also, when the recommendation groups are rebuilt with nothing to show, the "best" and "popular" titles can stay visible over empty sections. Both should reflect the current state.

In the resume path, the fragment checks `openedRecommendation` and calls `presenter?.onResumedFromRecommendation()`, but the flag is never cleared there. So every later resume, even one that has nothing to do with a recommendation, goes through the refresh path again. I clear the flag right inside the branch, before the presenter call. That makes the handling one-shot per opened recommendation. Where the flag gets set to true probably needs no change.

In the rendering method, `groupBest` and `groupPopular` are emptied so views do not stack. The headers `txtTitleBest` and `txtTitlePopular` are not reset, though. If an earlier render showed them and the current one has no challenge or popular items, they stay on screen. I hide both titles along with the group reset. The branches that fill each group presumably make their title visible again; I need to confirm that. Tests should cover a second resume not calling `onResumedFromRecommendation`, and a re-render with no recommendations leaving both titles GONE.